Across the app, results of findViewById are still cast explicitly, for example (ViewGroup), (TextView) or (ImageButton), even though the call is generic and infers the type. The casts clutter the code, trigger lint "redundant cast" warnings and keep unused imports around. The wanted outcome is the same code with these casts dropped and any imports that are then unused removed, with behaviour unchanged.

In ControllerToast, mRootView is assigned from parent.findViewById with a (ViewGroup) cast. In the two toast builders, the button child is cast to ImageButton only to call setBackground with the cancel_full drawable. Because findViewById is declared generic, the assignment infers ViewGroup from the field's type, so the cast adds nothing. setBackground is defined on View, so the call works on the inferred View without narrowing to ImageButton. With that cast gone, nothing in this file probably uses ImageButton any more, so the import can go.

I am keeping this to mechanical cast removal and not touching the surrounding logic, such as the removeAllViews ordering or the click listeners. One thing to watch: only drop a cast where the target type is inferred from an assignment or the method belongs to View. A chained call that needs a subclass method would stop compiling. The same cleanup applies to the other activities and controllers. The check is that the project compiles, lint no longer flags redundant casts or unused imports, and the toasts still show the cancel button background.